In PlaybackHelper, the step that turns the player response future into the stream result is hand-built. The code creates a transforming future, null-checks the executor, and wraps non-direct executors so that rejected execution fails the result. The same boilerplate is copied across several classes. The transform should be expressed through the standard future utility so it is shorter, consistent and harder to get wrong, with unchanged behaviour.

Right now PlaybackHelper builds a TransformingFuture over playerResponseFutureRequest with the traced function. It calls executor.getClass() so a null executor fails fast. It then registers the future as a listener, and unless the executor is the direct executor, it routes execution through ExecutorWrappers.executePropagatingRejection so a rejection fails the result. It also reads FutureTransforms.version into a local that is never used. All of this appears to repeat what Guava's Futures.transform does internally: null-check the executor, wrap it to propagate rejection, and attach the listener. So I'll replace the block with a single Futures.transform(playerResponseFutureRequest, tracedRequest, executor) and add the Futures import.

The trace selection and the TracedFunction wrapper stay as they are. The FuturePair still pairs the transformed future with a ListenableWrapper around the raw request. MoreExecutors may now be unused here, and that needs a check. The same conversion goes into the sibling classes. A test should pin down three things: the transformed value matches the traced function's output, a rejecting executor fails the result future, and a null executor still throws.